Our custom video preview engine doesn't line up with the PictureSelector library we build on. It accepts our own app-level playback listener, so the library's preview screens can't hand it the player listener they already use, and they never hear when a video is ready, has ended or has failed. Looping is also read from the old global selection config, not from the selector configuration the library now provides. I want the engine to take the library's player listener type directly, and looping on bind to follow the library's current selector config. Otherwise preview state and loop behaviour drift from what the library expects.

Right now VideoPlayerAdapter implements VideoPlayerEngine<MediaPlayerView> and keeps a CopyOnWriteArrayList of our own PlaybackListener. addListener skips duplicates, so each listener is notified once per event. removeListener removes a single listener, and its comment says that passing null clears them all. The MediaPlayer callbacks loop over the list. onPrepared starts playback, then calls onPrepared on each listener. Completion resets the player, calls onCompletion on each, then clears the canvas. onError calls onError on each and returns false. bindMedia sets looping from PictureSelectionConfig.getInstance().isLoopAutoVideoPlay and starts the media's available path.

The trouble is that the callback contract is ours and not the library's. The library's player listener, OnPlayerListener, uses onPlayerReady, onPlayerEnd and onPlayerError, and the preview code in the library probably registers through that type. The loop flag is also still read through PictureSelectionConfig. The library now exposes its config as SelectorProviders.getInstance().getSelectorConfig(), and the field there is isLoopAutoPlay. I could write a wrapper that adapts OnPlayerListener to PlaybackListener, but that keeps a parallel interface alive for no gain. It also adds a second identity per listener, which breaks the contains check in addListener and the removal by reference in removeListener. Taking the library type directly keeps duplicate filtering and removal working on the exact objects callers pass.

The event mapping is one-to-one. Prepared maps to onPlayerReady, completion to onPlayerEnd, and error to onPlayerError. The ordering stays as it is: start before the ready notification, reset before the end notification, and clearCanvas after listeners run. onError still returns false, so MediaPlayer follows an error with the completion callback. Listeners will therefore see onPlayerError and then onPlayerEnd, and callers should expect that pair. bindMedia still needs getMediaPlayer() to be non-null, unlike onPause and onResume, and it still reads the loop flag on every bind, so a config change takes effect on the next video.

The VideoPlayerEngine interface has to change too. Its addListener and removeListener must take OnPlayerListener, otherwise the adapter's overrides won't compile. Anything else that implements the engine or calls those methods with a PlaybackListener needs updating. That probably includes the preview fragment or adapter that registers listeners. Whether PlaybackListener is still used anywhere, and can be deleted, still needs a look. So does whether any code still reads isLoopAutoVideoPlay.

A test should show several things. A listener added twice gets one call per event. A prepared player is started before onPlayerReady fires. Completion resets the player before onPlayerEnd and clears the canvas afterwards. An error delivers onPlayerError. Removing a specific listener stops its callbacks, and removing with null clears all. setLooping receives the value of isLoopAutoPlay from the selector config at bind time, for both true and false.